The app module has no Application class. Its App file holds only a log tag, so nothing starts logging, dependency injection, the Omni SDK with the app's ad, tracking, login, Braze and consent managers, or the notification channel. Code across the app also expects one shared place to reach the running application, its configuration, build flavour (production, release candidate, local), connectivity, process lifecycle and the content, settings and image API addresses. Without this the app cannot start properly, so an App class is needed that does the start-up work and offers these accessors.

Today the file only declares the package and a private TAG constant. There is no Application subclass, so nothing runs at process start. Other code that refers to App statics, such as the configuration, secrets, typography, dark mode or connectivity checks, has nothing to resolve against. I need to write App itself: an onCreate that brings the process up in the right order, and a companion object that exposes the shared accessors.

The order in onCreate matters. I set instance first so that anything called during start-up can reach it. Next I plant Timber: ReleaseTree when isProductionVersion() or isRC() holds, the DebugTree otherwise. Then I register AppLifecycleObserver, so the last created, started or resumed activity is tracked from the first activity on. After that I start Koin with mainModule, because later steps and view models resolve through it. The PulseUnicorn event inspector hooks into the tracker, so it has to be initialised before Pulse is first used. That means it goes before Omni.configure, and only when settingsPulseUnicornEnabled is on. Then I build the OmniConfig from the OS release, the app name and the colour scheme. In its block I set the app version and assign AdUnitManager, Glimr, KantarSifoManager, PulseManager, SPiDManager, BrandStudioTrackingPixelManager, BrazeManager and SourcePointManager, and then call start(). Last come the FCM notification channel and a single info log with the app name and version.

For the companion I keep most accessors as thin wrappers rather than copying values. isProductionVersion, isLocalBuild, the content API, the image service API and the session timeout all delegate to the SDK config functions, and those whose names match members are imported under aliases so they do not clash with the members of the same name. This gives one source of truth. Four accessors add logic. sessionTimeoutInMillis multiplies the seconds by 1000. settingsApi strips a trailing slash, because callers append "/sessions". isRC compares the app BuildConfig BUILD_TYPE with "rc". isConnected maps showToast to the network_problem string, or to null when no toast is wanted.

There are JVM signature clashes to avoid. The lateinit instance property already produces a getInstance() getter, so an explicit getInstance() function needs @JvmName("requireInstance"). In the same way, the isProductionVersion property getter would collide with the isProductionVersion() function, so the getter gets @get:JvmName("isProductionVersionValue"). Keeping both forms lets both call styles compile. instance has a private setter, so only onCreate assigns it. Anything that reads it before onCreate, such as isDarkMode or isConnected, will throw. That should be fine, since callers run after start-up.

Some things outside this file have to line up. The Koin module has to get Configuration through its instance property now, and the OmniAppViewModel factory has to take a nullable Uri, since the activity may open without a deep link. The isResumed and lifecycleScope accessors rely on ProcessLifecycleOwner. I still need to check that the manifest points at App and that the lifecycle-process dependency is present.

For tests I would pin down a few things. settingsApi should drop exactly one trailing slash and leave a slash-free value alone. sessionTimeoutInMillis should be 1000 times the configured seconds. isRC should be true only for the "rc" build type. The JvmName'd entry points should be callable from Java. A start-up test should confirm that Koin resolves mainModule and that Omni is configured with the app's managers before the first activity.